On the roommate recommendation screen, applying a filter that matches nobody leaves the old results in the list, and the no-data layout stays hidden. The user sees roommates that do not match the new filter, for example a different city, and cannot tell that the filter returned nothing. An empty first page from a refresh or a new filter should clear the list and show the no-data layout. The list's header should stay visible. A test should cover this case.

Right now `refreshRoomMateList` in RecommendActivity clears `mAdapter.list` only inside the non-empty branch. When the result is null or empty it skips that branch, so the previous items stay. It also makes the recycler view visible and sets `noDataLayout` to GONE. Its comment says this is intended, but that is wrong after a filter change: the old page belongs to the old query. The fix is to clear the adapter list first, whatever the result. In the empty branch, call `notifyDataSetChanged` so the cleared list is redrawn, and set `noDataLayout` to VISIBLE. The recycler view stays VISIBLE because it carries the header. In the non-empty branch I also hide `noDataLayout`, because an earlier empty result could have left it showing.

I considered hiding the recycler view when the result is empty. I decided against it, because the header (probably the filter or topic area) would go with it. That is why the list stays visible and the no-data layout is shown alongside it. The doc comment needs updating to describe the new behaviour. This probably affects the initial load too. An empty first page now shows the no-data layout where it used to stay hidden, and that seems correct.

In SocialTest I will add a test that starts the activity with a two-item first page and checks that the recommend list request went out. It then switches the server to answer with an empty list and posts a `DynamicFilterEvent` through EventBus with a `ShiYouTiaoJian` carrying a different `cityId`. After the server settles, the test asserts that the adapter's list is empty and that `noDataLayout` is VISIBLE. The existing test for the non-empty case should still pass.